The SQL-backed HIS integration does not send its input to two statements. When a refund is confirmed through BackFeeFinished, or an order is confirmed with payment details through SyncSetOrderFinishedContainPayMsg, the statement runs with no parameters. The refund or order data the caller supplies never reaches HIS, so HIS cannot record which refund or order was completed. The cash path already sends its full order object. Both calls should pass along the data they receive, and their doc comments should say so.

Right now BackFeeFinished calls esc.getListBean with the key "SQL_BackFeeFinished_JAVA" and passes null as the input bean. SyncSetOrderFinishedContainPayMsg does the same with "SQL_ConfirmOrderContainPayMsg_JAVA". Each method receives a parameter (backFeeFinishedInfo, orderFinishedInfo) and then ignores it, so the configured SQL statements have no values to bind. The comments describe this as intended ("gets no parameters from this call"), but that makes the method arguments pointless. It is probably why HIS cannot tell which refund or order is meant.

The simplest fix is to pass the incoming bean as the second argument to getListBean. It would be tempting to copy the cash variant, which sends the whole OrderFinishedInfo through getMutilBean. But these two methods expect a single result mapped to ReturnConfirmRefundInfo or ConfirmReturn, and the existing null check and error returns are built around getListBean. So I keep getListBean and only supply the bean. The comments on all three methods need rewording so they stop claiming nothing is sent. The cash comment should contrast the two methods by getListBean versus getMutilBean instead.

Edge cases: the SQL text stored under these keys has to reference placeholders whose names match the bean properties. I still need to check those definitions, because a statement that ignored parameters before may now fail or bind wrongly. A null argument from a caller would fall back to the old behaviour. A test should mock esc and verify that getListBean receives the exact bean instance for both keys. It should also check that a null result still yields the "-1" error returns.